Our Robolectric flow tests log in through three different routes: a method on the FlowTestHelper instance, a QC-only support class, and login-package steps. Each behaves a little differently. We want one shared login entry point used by every test, so login changes need to be made only once.

Today this device-selection test calls h.login() and h.login("qcuser", "qc456") on its FlowTestHelper instance. Other suites work differently. The QC tests go through QCTestSupport.login(), loginWithClient() and startServer(). The login tests use LoginSteps.logIn(...) and then nextScreen(). Having three helpers makes the login flow drift apart, and each one has to be kept up to date by hand. I am folding them into static methods on FlowTestHelper: logIn(), logIn(user, password), logInWithQCClient(), startServer() and awaitMessage(). The new logIn returns the next Intent directly.

In this file the change is mechanical. Both call sites switch to FlowTestHelper.logIn, with and without credentials. Because it is static, h is still used for the server and navigation, but not for login. I still need to check whether logIn, now that it is static, reaches the same server instance that h created. The factory user must still land on FactoryAssociationCoolerSN, and qcuser must still get the LocationSelectionDialog. Once no callers remain, the old instance method and QCTestSupport/LoginSteps can probably be removed.